When the number-format locale is a bare three-letter language tag, the number formatting script on our pages receives an empty locale code instead of the tag. Three-letter tags should be passed through whole, as two-letter tags already are, so these users get the right number formatting.

Today `languageCode` comes from `toLanguageTag()` and is kept only when its length is below 3. Anything longer gets `substring(3)`, so "en-US" becomes "US". A tag of exactly three characters, such as a three-letter language code with no region, falls into the substring branch and becomes an empty string. That empty value is then printed into the `formatNumber` script. The cause is the boundary: "< 3" should be "<= 3", since only tags longer than three characters have anything after the first three.

I'll move the boundary to "<= 3" rather than add a separate empty-string check afterwards, because the fault is in the comparison itself. The comment needs the same correction. The same expression appears in many pages, some written as "length() >= 3" guards, so each one has to get the matching bound. Any remaining copies still need a look. Longer tags with a three-letter language part keep their leading separator; that is a separate matter. A test should check that a two-letter tag, a three-letter tag and "de-CH" give "de", the three-letter tag unchanged, and "CH".